When a card-write result report fails, retries fire almost immediately: the delay table is written like seconds and minutes, but the values are used as milliseconds. Retries should be spaced as the table intends, 30 seconds at first and growing to hours, so the backend is not hammered.

In SyncCardResultUtil the delays table holds values like 30, 60 and 9 * 60, and the comment says plainly that these are milliseconds "written like" seconds and minutes. So 9 * 60 is 540 ms. The retry timer receives delays[cnt] directly, which means the whole backoff series, indexed by cnt from 1 to 11, ends within about a minute and a half. That is clearly not what the table's layout intends. I'm keeping the table in seconds because that reads naturally, multiplying by 1000 where it is scheduled, and rewriting the comment to say seconds are converted to milliseconds. Scaling every entry instead would make the table harder to read. The largest entry, 480 * 60 * 1000, fits comfortably in a long.

The CardTest scenario that brings the network back and waits for transactionStatus 1 currently allows 15000 ms. That budget only works because retries are near-instant. With the first retry now 30 s after the failed report, the wait needs to go up to 45000 ms. The test should still confirm that the retry succeeds and the order moves to status 1.